The photo editor has two save and launch problems. First, opening it with an intent that carries no extras crashes it, and it should open normally. Second, when a save fails, for example because the output file's folder does not exist, the user gets no message. The busy indicator probably stays up and the editor may still try to close. Instead, a failed save should show "Image is not saved", hide the progress bar and leave the editor open and usable. I also want a check that each sticker category lists its own stickers.

Today PhotoEditorBaseHelper reads its output file and its finish flag through `getIntent().getExtras()`. When the activity is started with a bare intent, `getExtras()` returns null, so construction throws before the editor is ever shown. The save path wraps `copyImageToFile` in a try block, but the `IOException` handler only prints the stack trace. `goingToFinish` keeps whatever value the save set. The busy layer is never hidden, and nothing tells the user the image was lost.

For the launch crash I will read the values with the intent's own `getSerializableExtra` and `getBooleanExtra(..., false)`. These return null or false when there are no extras, so no guard is needed around every lookup. For the failed save, the catch block needs to undo what starting the save did. That means setting `goingToFinish` back to false, calling `hideBusyLayer()`, and posting a toast on the UI thread. The write happens off the main thread, so the toast has to go through `runOnUiThread`. I could check beforehand that the output folder exists. That would miss other I/O failures, though, so handling the exception is the more general fix. One related detail is the success toast, which reads `outputFile` later on the UI thread. In screenshot mode `outputFile` probably moves on before that runnable runs, so I will capture the file in a final local first.

In this test class, the new test first builds the activity with an extra-less intent and only needs `setup()` to complete. It then starts the editor with a real input JPEG and an output path of `none/out.jpg` under the files dir, a folder that does not exist. It clicks `action_save`, drives one `onDrawFrame`, and idles the main looper. It then checks three things: `ShadowToast` reports "Image is not saved", the activity is not finishing, and the ProgressBar is GONE.

I am also extending the existing flow test. After tapping the stickers menu, it taps another category and asserts through reflection on `helper.partStickerHelper.curOps` that the first operation's thumb is `thumbs/stickers/small/4.png`. That pins down that each category lists its own stickers. The sticker loading that this depends on still needs a look elsewhere.